Converting a training plan fails when a planned exercise has a sets-type attribute, or a simple attribute, but no stored value for it. For example, the plan's attributes object is empty. The whole plan conversion throws, so the plan cannot be stored. Such exercises should convert normally: zero calories, with their prescriptions hidden.

In TrainingPlanDTOConverter, once the exercise's attributes are filtered, the code casts attributesValue with a hard cast. It casts to SubmitSetsWrapperDTO for the sets case and to SubmitSimpleAttributeDTO for the simple case, then passes the result to the formatting calls along with showPlaceholders = true. When a planned exercise carries no value for that attribute, attributesValue is probably null. It could also be some other shape. In either case the hard cast throws, and the rest of the plan conversion goes down with it.

The smallest fix is to switch both casts to safe casts (as?) so a missing value reaches the callee as null. That relies on the attributesValue parameters accepting null. I need to confirm that, and also that the callee then returns zero calories and sets hidePrescriptions rather than failing further in. A test should convert a plan whose exercise has a sets_of_reps attribute and an empty attributes map, then assert that calories is 0 and hidePrescriptions is true.